The generated GraphQL query classes still reference the nested data interface as GraphqlOperation.Data. Their comments also name helpers by opaque single-letter names, such as Utils.b, ResponseField.b and reader methods b and f, which makes them hard to follow. Each query's top-level data class should implement the renamed response-data interface. The comments should use the real method names so the documented invariants can be checked against the code.

In GetRewardConfigQuery the top-level Data class implements GraphqlOperation.Data. That nested interface now probably needs to be GraphqlOperation.ResponseData across the operation classes, because DailyMilestoneProgressQuery, GetMyDailyCaltefenQuery and the new GetProfileInfoQuery are moving to that name too. GraphqlOperation itself probably changes along with them, and the rest of the queries still need a look. The code here already calls reader.readCustomType, reader.readBoolean and reader.readString. The comments don't match it: the RewardConfig constructor comment says the reference fields go through Utils.b, and the mapper comment says entry 4 was built with ResponseField.b. I am switching those names to Utils.checkNotNull and ResponseField.forCustomType.

I am keeping this to the rename and the comment wording. Field order, nullability flags and mapper behavior stay as they are, so the FIELDS index invariants the comments describe still hold. The edge case I care about is the cast of FIELDS[4] to ResponseField.CustomTypeField, which depends on that entry staying a custom-type field. A test should map a sample getRewardConfig response, check that windowLength comes through readCustomType, and confirm Data still satisfies the operation's data type bound.